The focus helpers for the past-event screen have opaque names such as NewEventPasadoActivity$12$1, and their fields are named this$1 and this$0. From the class alone you cannot tell which field a helper focuses or which handler posts it, and reading code that reaches the activity through them is hard. Give these helpers descriptive names, with no change to behaviour.

Right now NewEventPasadoActivity$12$1 is a Runnable that holds the locality item-click handler as this$1. In run() it goes through this$1.this$0 to reach the activity, asks getNombreCotoAC for focus with requestFocusFromTouch, and opens the soft keyboard on that view through the InputMethodManager. Nothing is wrong with that logic. The trouble is that the numbered class name and the this$ fields say nothing about what the class is for. I'm renaming it NewEventPasadoActivityCotoFocusRunnable. Its field becomes listener, typed as NewEventPasadoActivityLocalidadClickListener, and run() reaches the activity through listener.activity.

The rename has to be done together with its siblings, because the outer $12 class becomes the locality click listener and its this$0 becomes activity. Whatever constructs this runnable, probably that listener posting it, needs its reference updated too, and I should grep for any leftover $12$1 names. The body of run() stays the same: the same view, the same requestFocusFromTouch call, and showSoftInput with flag 0. A test only needs to confirm that choosing a locality still focuses the coto field and opens the keyboard.